The preview frame size check in PreviewFrameCallback uses the bare number 17 as the image format. Readers have to rely on a comment to learn that this means NV21. Please make the code say NV21 by name, so the expected buffer size is clear and harder to get wrong.

Today the callback computes the expected buffer size as previewSize.width times previewSize.height times ImageFormat.getBitsPerPixel(17), divided by 8. It then compares that with data.length and logs a mismatch if they differ. The literal 17 only makes sense because of the comment above it, and a comment can drift from the code. ImageFormat already has a named NV21 constant, so I'll pass ImageFormat.NV21 instead. I'll also drop the "17 is" wording from the comment while keeping the 640x480 worked example. The value is the same, so the computed size and the mismatch branch behave exactly as before.

No other files are being touched in the same cleanup. Any other place that passes 17 as a format, for example where the preview format is set on the camera parameters, probably should use the same constant so the two stay consistent. That still needs a look. A test would check that a 640x480 preview gives an expected size of 460800, and that a mismatched buffer still takes the error path.